In the match list screen, pull-to-refresh keeps spinning when the server answers with any code other than "200". The user is stuck with an endless refresh indicator even though the request has finished. Separately, a response that arrives after the view is torn down can crash when it updates the banner. The refresh should always stop once a response comes in, and late responses should not crash.

Right now onSuccess parses the body into a FyMatchEntity and calls ptrLayout.finishRefresh() only inside the branch where getCode() equals "200". For any other code, the existing comment says the previous list and banner are deliberately left alone. But the refresh indicator is left alone as well, so it never stops. The ptrLayout null check is already there because unbind can clear it before the response arrives. The banner call has no such guard, even though cbBanner is probably a bound view that unbind nulls as well.

The fix is to move the null-guarded finishRefresh call out of the "200" branch so it runs first for every response. The "200"-only rule for touching the list and banner stays as it is. I also wrap the cbBanner.setPages chain in a null check, so a late response cannot throw on the banner. I am not adding the same guard to mAdapter, which is probably a field that is not nulled on unbind, though that deserves a look. onFailure and onError may also need to finish the refresh; I'll check them. A test should pin down three things: a non-"200" response stops the refresh and leaves the adapter data unchanged; a "200" response still fills both the list and the banner; and a response that arrives after unbind, with both views null, does not throw.